The ad controller has nothing that actually drives the ad cycle. Nothing fetches on a timer, retries, refreshes periodically or sends counts, and nothing puts a loaded banner on screen, closes an ad or stops the cycle on the main thread. As a result, an AirAD placed in a layout never gets past its hidden state and banners never rotate. I want the whole cycle to run end to end: network work off the main thread, view work on it, periodic refreshes that never overlap, and a clean stop when the cycle finishes.

AdController already has the cycle's individual steps: fetchOnline, showNextBanner, dispatchResult, restartRequests, handleResponse, loadWebView with obtainWebView, getBanner and flushPending. It also holds mainTimer, retryTimer and periodicTimer. What it lacks are the pieces that schedule those steps and carry them between threads. Until they exist, nothing calls these methods at the right time or on the right thread, so no ad reply ever reaches AirAD's listener and the view stays GONE.

My split is by kind of work. The TimerTasks call only the network-side steps: fetching, showing the next banner when a request falls due, dispatching a retried result, and sending a count and feeding its parsed reply to handleResponse. Each task runs on its timer's own thread. Anything that touches a view goes through a Handler instead: loading a result into a web view, showing a banner, closing the current ad, and finishing. I build every Handler on Looper.getMainLooper() explicitly. That matters because they may be created off the main thread, and the no-argument constructor would bind them to whatever looper the current thread has, or throw if it has none. I write them as small static classes holding the controller rather than anonymous inner classes. That keeps each one named and testable, and makes the controller reference explicit.

The periodic refresh needs the most care. Timer runs a periodic task once immediately and then every interval. If the task simply restarted requests on every run, the first run would fire at once and a slow online check could overlap the next tick. So the first run only marks the task due. The second run cancels periodicTimer and calls restartRequests, and the accepted online reply is what starts the next refresh. That guarantees only one refresh is ever in flight. Finishing cancels every timer that is non-null and clears mainTimer and retryTimer, because the schedule methods skip a null timer.

The edge cases sit in the view handlers. A banner-show message with a null obj, or with no current banner, changes nothing. Closing when there is no current ad does nothing. Otherwise it hides the ad, calls banner.show(null) so BannerView reports adShowFinished for the leaving banner, and removes the ad from AppConfig, so the cycle continues with the next ad or ends. The web view client sets bannerWebView only when its page has finished loading. Only at that point is the banner ready, so that is also where a pending request gets flushed. Doing it earlier could put a blank view on screen.

Two imports are needed, Looper and WebViewClient. The rest of the wiring is probably already in the controller, but I still need to check that the places that schedule these tasks and post to these handlers pass the message fields the handlers expect, in particular the WebView in obj for the show handler.

The tests should run under Robolectric against the stub server, with short retryDelay and requestInterval values. They idle the main looper while polling, and they trigger onPageFinished on the tagged web view to act as the host. They should check that a banner goes on screen only after its page finishes, and that bannerShow, adShow and adShowFinished are counted by id. They should also check that a close hides the ad and moves on, that the periodic refresh restarts requests only on its second run, and that notifyFinished stops the timers so that nothing fires after tearDown.